Creating a new DWG drawing from scratch no longer works because the internal classes that `DwgImage` relies on have been reorganised and renamed. This covers the blank-drawing template builder, the entity list, the layer and block accessors, layer properties and header lookups. `DwgImage` should build again and keep its current behaviour for adding layers and blocks and for allocating handles. A drawing constructed with a given AutoCAD version should also report that version, even though the template filling no longer receives it. Without this, programmatic DWG creation is broken.

Today the `DwgImage(CadAcadVersion)` constructor sets the format kind. When `initFromScratch` is on, it creates an `EntityList` from the old builders package and calls `PrototypeBuilder.create(this, prototypeVersion).build()`. The layer-adding code reaches the layer table through `getLayersTables()` and uses plain setters on `CadLayerTable`: `setPlotFlag`, `setLineWeight`, `setPlotStyleHandle` and `setMaterialHanlde`. The block-adding code calls `setCadBlockTableObject` and `getBlockEntitiesMap()`. The handle-seed helpers read the header with `getHeaderProperties().get(...)`. All of these names have moved or changed shape in the surrounding code, so this class needs to follow them.

The template builder now lives in the dwgtemplate package as `DwgTemplateBuilder`, and `EntityList` sits alongside it. Its static `create(image, version)` accepts the version but only does `new DwgTemplateBuilder(image)`, so the version argument goes nowhere. That is why I assign `cadVersion = prototypeVersion` in the constructor before the template is built. Then the image itself carries the version for whatever reads it during and after the build. I do it outside the `initFromScratch` check so the field is set either way. I prefer this over making the builder thread the version through: the builder's own signature already treats the image as the source of truth.

For layers, the table is now reached through `getLayers()`. Several properties have become parameter objects, so I write `layer.plotFlag.setValue(true)` and `getLineWeight().setValue((short) -3)`, plus `getPlotStyleHandle()` and `getMaterialHanlde()` with `setValue`. The odd spelling "Hanlde" is the accessor's actual name, so I keep it. I drop the `TypeHelper.valueOrDefault` call for the handle defaults and spell out the check instead. If the placeholder or material object is missing, or present with a null handle, the value becomes "0". Otherwise it is that object's handle. The lookups by `CadObjectTypeName.MATERIAL` (and for the placeholder) and the other layer fields stay as they are: name, "Continuous" line type and colour 7. For blocks, the block entity links to its record through `setBlockRecord`. It is registered in `getBlockEntities()`, and the record still goes into `getBlocksTables()`.

The header property collection now exposes `get_Item` instead of `get`, so both `getHandleSeed` and `setHandleSeed` switch to it. They still cast the first element under `CadHeaderAttribute.HANDSEED` to `CadStringParameter`. `allocateHandle` depends on these helpers, and the template builder now calls `image.allocateHandle()`, so this pair must stay consistent. Other callers of the renamed members elsewhere in the project probably need the same treatment, and I'll search for remaining uses of the old names.

A test should construct `DwgImage` with a specific version and assert that the image reports that version. With `initFromScratch` on, it should check that the model entity list exists and the template objects were built. After adding a layer to a fresh drawing, the test should check:
- plot flag is true
- line weight is -3
- plot style and material handles are "0" when no placeholder or material exists, or equal to their handles when they do
- the layer is in `getLayers()`

After adding a block, it should find the block in `getBlockEntities()` under its name and the record in the blocks table. Two successive `allocateHandle()` calls should return distinct handles and advance the stored handle seed.